Test helpers for driving screens run two steps together. Tapping a view also reads off the activity it started. Tests that tap something which starts nothing, such as a menu or dialog row, need a tap that only taps. Reading the started activity should be a separate step that checks the expected screen class.

Right now TestApp.tap finds the view by its text, performs the click, idles the main looper and returns shadowOf(activity).getNextStartedActivity(). That pops the started intent as a side effect, so any test that taps without caring about navigation still consumes it. I am turning tap into a plain void action. I am adding a next helper that pops the intent, asserts its component class, and builds the activity. I am also adding a choose helper for MenuDialog rows. open now calls tap followed by next.

MainActivityTest.testButtons relies on tap's return value, so it has to change. I could call next there, but next also builds and sets up each target screen, and this test only checks class names. So it reads shadowOf(main).getNextStartedActivity() directly and keeps its own assertEquals on the class name, which needs the shadowOf static import. The test should still confirm that each main button starts the matching class. Because it pops one intent per tap, the pairing stays one to one.